The callback that switches the app's language is named onSearchQuery, with a parameter called query, even though it receives a language code from the drawer's language menu. The name misleads readers into thinking it handles search. It should be named for what it does, with no change in behavior.

Today the drawer's setLanguage(code) calls the abstract onSearchQuery(String query) on TourToolbarActivity. The map activity implements it this way: if the stored language already equals the argument, ignoring case, it returns. Otherwise it stores the new language, clears the selection, disables sightMapViewModel and calls recreate(). None of that touches search. Even the comment in setupPlaces says the guard is for recreate() "after a new search query", which repeats the confusion. I can fix the naming here without changing any logic.

I rename the method to onLanguageSelected and the parameter to languageCode in the abstract declaration and its javadoc, in the map activity override and in the drawer call site, and I reword the setupPlaces comment. Other subclasses of TourToolbarActivity probably override onSearchQuery too. I need to check them, because they will fail to compile until they are renamed. A test should confirm that picking the current language, in any case, is a no-op, and that picking a new one stores it and recreates the activity.